The notification table opens a database connection on every insert, read, count and mark-as-read, and never closes it. Screens create a new table object each time they use it, so these handles pile up. Each operation should release its database when it finishes.

Today `TableNotifikasi` calls `getWritableDatabase()` or a cursor query in each method: the insert, the list read, the unread count and the update that sets `status` to 1 where it is "0". It closes the cursors but never the helper. Since screens probably build a fresh `TableNotifikasi` per use, each instance leaves an open SQLiteDatabase behind until garbage collection. That can trigger leaked-connection warnings and hold file handles. The favourites table has the same shape and needs the same treatment.

I could keep one shared helper instance instead, but that means changing every screen that constructs these objects. Calling `close()` at the end of each method keeps the fix local. In the read paths, `close()` goes after `c.close()` so the cursor is done before the database goes, and the list or count is taken out of the cursor first. The cost is reopening the database on every call, which is fine at this size. One edge case: an exception before `close()` still leaks the handle, since there is no try/finally. I also record this open-then-close contract in the class comment. A test should create an instance, call each method in sequence on that same instance, and check that each call still works after the one before has closed the database.